When the system recreates the reaction context menu bottom sheet, for example after a configuration change or after process restore, the app crashes. The recreated fragment never received the context, adapter, listener or message it was originally built with. It should stop depending on builder state where it can, and close quietly where it cannot.

Today onCreateDialog builds the BottomSheetDialog from the `context` field the builder stored, not from the fragment's own context. onViewCreated calls `adapter.setHeaderVisible(startAligned)` and `adapter.setOnRecyclerViewListener(this)` on the builder-supplied adapter. When the framework recreates the fragment through its no-arg constructor, all of those fields are null. The dialog constructor then gets a null context, and the adapter call throws. So the fragment only works when it is built fresh through the builder.

For the dialog I switch to requireContext(). The fragment is attached by the time onCreateDialog runs, so that context always exists. The adapter, listener and message are harder. They are live objects and probably cannot go into the arguments bundle without reworking the callers. A recreated menu has nothing meaningful to show anyway. So in onViewCreated I check for a null adapter, dismiss, and return before touching anything else.

Other lifecycle methods that use the listener or message may still dereference them, for example the onShow handler and click callbacks. Those need a look. A test should recreate the fragment and assert that it dismisses without crashing.